DB2 timestamp literals built from a double seconds value sometimes lose a microsecond. For example, a value like 12.000001 can come out as "12.000000" because of binary floating-point error. The fractional part should match the seconds value as it is written in decimal, so that generated SQL timestamps are exact.

Today, timestampLiteral in NativeDB2Translator gets the whole seconds by casting second to int. It then takes (second - whole) * 1.0e6 and casts that to int as well. Both casts truncate toward zero. The trouble is that the double for a value like 12.000001 is not exact. The subtraction and scaling can give 0.9999999… microseconds, and truncation turns that into 0. So the literal silently drops a microsecond even though the caller wrote a clean decimal.

I want to keep truncation as the rule, since the comment says digits beyond microseconds are dropped, and only remove the binary error. BigDecimal.valueOf(second) reads the double through its shortest decimal string. That gives 12.000001 exactly, whereas new BigDecimal(double) would keep the binary noise. I subtract the whole part with BigDecimal, shift the point right by six and take intValue, which still truncates. Adding a rounding epsilon to the existing double arithmetic would be fragile, and rounding could push the value to 1000000. BigDecimal needs an import if the file doesn't already have one.

Tests should pin down that 12.25 gives "12.250000" and 12.000001 gives "12.000001". A value with more than six decimal places should truncate rather than round. I also want a check on the output for negative seconds, since both steps truncate toward zero.